In AdConfigDecoder.parseCredentials, the local variables have terse names, p and accountJ. A reader has to work out what they hold. They should have descriptive names so the credential parsing reads clearly. Behavior must not change.

Today parseCredentials builds a JSONObject from the config string. It reads appId, appKey and appSecret with optString, defaulting each to "". It adds them to a list in that order and returns the list. On JSONException it prints the stack trace and returns whatever the list holds, which is probably empty, since the parse comes before any add. The names p and accountJ say nothing about their contents. I am renaming them to credentials and accountJson. A rename keeps the method's contract exactly as the doc comment states it. Restructuring the method, for example returning a typed object instead of a list, would reach into callers, so I leave that alone.

Only locals are touched, so no callers or signatures need changes. The same kind of cleanup is happening alongside in other files, such as fixing the targetUlr typo and replacing rt with displayModel. A test should check three things. Full JSON yields the three values in order. Missing fields yield "". Malformed JSON yields an empty list without throwing.